Our scheduler provider is reached through several differently named accessors for the same kinds of scheduler. Presenters use ui(), uiScheduler() or mainThreadScheduler for the main thread, and io() or ioScheduler for IO. For computation they use computationScheduler or commonScheduler. That makes the code harder to read and to grep. It also keeps the provider's interface cluttered with aliases. I want every caller, including the journal grid presenter, to reach the main-thread, IO and computation schedulers the same way. Behaviour must stay as it is: the same work is delivered on the same threads.

JournalGridViewPresenter follows the same pattern in every load path: loadAttendances, loadHomeworks, loadMarks, the schedule-item loading, the reduce that gathers saved marks, the school-settings fetch in onFirstViewAttach, and the group-to-grid pipeline. Each interactor stream hops to the main thread with observeOn(schedulerProvider.ui()) before it touches viewState. That hop is needed because the consumers call hideProgress, onMarksSent and similar, all of which need the UI thread.

The trouble is not in this file alone. Across the project the provider gets called through ui(), uiScheduler(), the mainThreadScheduler property, io(), ioScheduler, computationScheduler and commonScheduler. Those look like several names for three schedulers. I'm settling on one spelling for each: getMainThreadScheduler(), getIoScheduler() and getComputationScheduler(). The get-prefixed form makes sense because Kotlin callers written against property syntax (mainThreadScheduler) and Java-style callers can both use the explicit getter call. Once every caller uses it, the aliases in the provider can probably go. That step still needs a look at the provider interface and its implementations, including any test fakes.

I could leave ui() here and only trim the aliases elsewhere. That would keep the split alive, so I'm converting this presenter as well. I could also wrap observeOn in a local extension such as observeOnUi(). That would add another name, though, and it wouldn't fix the inconsistency. A straight rename keeps each call site readable and easy to check.

The main risk is that one of the old names did not resolve to the same scheduler as its new counterpart. The clearest case is commonScheduler() in LessonTemplateRepository, which I am replacing with getComputationScheduler(). I'll confirm that ui() and uiScheduler() return the main-thread scheduler, and that commonScheduler() returns the computation one, before I delete them. Otherwise the change would quietly move work to another thread. Nothing else in the chains changes: doFinally with hideProgress, CompleteLoadingAction, the consumers, the prepend handling and the groupId filter all stay exactly as they are.

Other call sites need the same treatment. MelbeVoPresenter, BookParagraphsPresenter, LessonTestPresenter, JournalSetMarksPhonePresenter, SelectFilesDialog, LoadBooksConsumer, HomeworkScenarioPresenter, LessonTemplateRepository and EditMarkModePresenter all reach the provider through one of the old names. A project-wide search for ui(), io(), uiScheduler(), commonScheduler() and the bare property accessors will catch whatever remains. Removing the aliases afterwards turns any leftover into a compile error, which is the safest way to confirm the sweep is complete.

For tests, presenter tests should inject a provider whose getMainThreadScheduler() returns a trampoline or test scheduler. That lets a test assert that, for example, loadMarks calls showProgress and then hideProgress after the interactor emits. A test should also check that the sent-marks reduce ends in onMarksSent with the collected list. If any fake provider still overrides only ui(), these tests will fail to compile or will hit a real Android scheduler, so updating the fakes belongs to the same change.